Events that span a year boundary, for example one running from late December into early January, do not show up on the days they cover. A day in January of the new year, or in late December of the old year, is left out of the day's event list. Multi-day events should appear on every day between their start and end, including when those days fall in different years.

The filter builds calendar (or calendar3) for the event start and calendar2 (or calendar4) for the end. It then checks that this.day's year (field 1) matches either the start year or the end year. After that it compares only day-of-year (field 6): the day must be at least the start's day-of-year and at most the end's. That works when start and end share a year. For an event from Dec 30 to Jan 2, though, the start's day-of-year is around 364 and the end's is 2. No day can satisfy both bounds, so the event never matches and falls into the else branch instead. The same logic appears in both branches, the one where the end is set to 23:59:59 and the one where one second is subtracted from the end. Both need the fix.

The smallest fix is to compare an ordered key, year times 1000 plus day-of-year, for the day, the start and the end. Day-of-year never reaches 1000, so this orders correctly across years. I keep the existing year-match guard as is. I could compare full Calendar instances instead, but the start and end carry time-of-day, and the day object probably does too, so a day-granular key is simpler. Tests should cover an event spanning Dec 31 to Jan 1, checked on both dates and on a day outside the range, plus a same-year multi-day event that should still match.